The lazy-list item lambdas, starting with the "no payments" section text, still refer to the receiver scope by the opaque name `u0.d_2`. That hides what the scope is. It should be typed as Compose's lazy item scope everywhere, so the code reads clearly and matches the other list call sites.

Right now `SectionItemContent.invoke` casts its receiver to `u0.d_2` and null-checks it as "$this$item" before drawing the section's empty-state text. That scope is what the enclosing lazy list's `item` passes in, which is probably Compose's `LazyItemScope`, but the unclear name hides this. The same `u0.d_2` type appears in every other item lambda, including the payment history and payment list items, the sticky header, licenses, statements, recommendations, breadcrumbs and the search keyword lambdas.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast the receiver to it here, and make the same edit consistently in those sibling classes. The `$this$item` null check and the rest of the body stay as they are, so behaviour should not change. The only risk is a cast failure if the runtime object isn't actually a `LazyItemScope`. A test that renders an empty section and checks that its text appears without a ClassCastException covers this.